The cause-carrying coroutine context in the flow package is still typed against the project's own short-named coroutine interfaces (qualatra.Li.g and its nested b and c, plus qualatra.Ui.p for the fold callback). Those names are unclear, and they cannot be mixed with the standard Kotlin coroutine types that the rest of the codebase now uses. I want this wrapper to be a real standard coroutine context, built from and exposing a standard one. It should still answer every lookup, combine, key removal and fold exactly as the context it wraps, and it should still keep the throwable available for callers to read.

Today CombinedContext implements qualatra.Li.g and holds a public field, context, of that type, plus a stored cause. It has four overrides, Z, a, f3 and h3, and each one only forwards to the wrapped context. From the parameter shapes, these are combine, element get by key, remove key, and fold with a two-argument callback of type p. The Javadoc already calls it a coroutine context that wraps and delegates. The trouble is that its type belongs to the project's own layer, so it cannot meet code that expects kotlin.coroutines.CoroutineContext. EmptyContinuation in the same package now implements kotlin.coroutines.Continuation and uses EmptyCoroutineContext.INSTANCE. CoroutineIntrinsics has moved to Continuation, Function2, Function3 and IntrinsicsKt, and CoroutineLauncher now imports kotlin.Unit and the kotlin.jvm.functions types.

The fix is to implement kotlin.coroutines.CoroutineContext directly. The field and the constructor parameter take that type, and the four methods become plus, get, minusKey and fold with the matching generic signatures. Element replaces g.b, Key replaces g.c, and Function2 replaces p, with the same variance: ? super R, ? super Element, ? extends R. I could keep the old interface and add an adapter to the Kotlin one instead. That would leave two parallel context types and extra wrapping for no benefit, because the class is already pure delegation.

Behaviour should stay exactly the same. plus and minusKey return the wrapped context's result, not a new wrapper, so the cause is dropped from anything derived. The existing comments say this, and I only reword the one that refers to Z so it refers to plus. The cause is still never read by any method here. A Kotlin default method such as plus in CoroutineContext is overridden explicitly, so plus keeps delegating and does not use the interface's own merging logic. Null handling follows the delegate: get may return null when the key is absent.

Every caller that builds a CombinedContext or reads its context field must now pass and accept kotlin.coroutines.CoroutineContext. Callers that call Z, a, f3 or h3 on it need to switch to the new method names. I still need to search for those calls. A test should wrap EmptyCoroutineContext, or a context with one known element, and check four things: get returns the same element as the delegate; plus and minusKey return the delegate's result and not a CombinedContext; fold visits the same elements in the same order; and cause keeps the throwable passed to the constructor.